Choosing a colour in the hair dye panel or a palette in the face contour panel does not stick. The photo's makeup state never records the choice, so it looks as if nothing was picked. The lipstick panel already keeps its choice. Hair dye and face contour should do the same. Hair dye should store the palette and its colour at the colour slider's intensity, and contour should store the palette with all its colours. Tests should cover both panels.

In both HairDyePanel and FaceContourPanel, the beautifier task is built and a FutureCallback is attached, but its onSuccess body is empty. So a committed result is never passed to applyBeautifier, and nothing reaches the session's MakeupState. The fix I want is the smallest one: when the call is a commit and the result is non-null, call applyBeautifier(result) in onSuccess. Preview calls stay as they are. A null result is skipped rather than dereferenced.

There is a second gap in SkuUnit. When it rebuilds SKU items from palettes stored in the database, it passes null as the SkuItem's sku. If the stored settings take their palette GUID or colours from that sku, a palette chosen from such an item could end up missing. I'll look the sku up with SkuManager.getInstance().findSku(guid, false) instead. Whether the second argument is the right flag, and whether findSku can return null for unknown GUIDs, both still need a check. A null there would only bring back today's behaviour.

The tests extend EditorColourPanelsTest and reuse its helpers. For hair dye, I seed a one-colour SKU, open the panel, and tap position 1 of colorGridView. Then I assert the stored palette GUID, the colour, an intensity equal to colorSeekBar's progress, and that paletteAdapter reports position 1 as selected. For contour, I seed a two-colour SKU and assert the GUID and that exactly 2 colours were stored, so no colour is dropped.